The Robolectric test base can only fetch a started activity from one named activity. It has no way to put a test in the logged-in state, and no short way to read view text or the popup that is showing. That blocks an end-to-end charging-flow test: scan a QR code from a page inside the home screen, charge, stop, rate. In that flow the screen that launches the scanner is nested, not an activity the test holds. The helpers should make such flows easy to write.

Today `next(Activity from)` asks the shadow of that one activity for its next started intent and fails if there is none. That only works when the test holds the activity that called startActivity. In the charge flow, the scan button sits on a pager fragment inside ActCharge, which is hosted by ActFrame's LocalActivityManager. Which context actually records the intent is not obvious there. Reading the application's shadow catches starts from any screen, so I am changing `next` to take no argument and to read from `RuntimeEnvironment.getApplication()`. The failure message loses the "from" part. LaunchTest and AppStart call `next(launch)` and must switch to `next()`. They still wait on `peekNextStartedActivity` on the launch activity, which is worth a look but should still hold if starts show up on the application too.

For login, I am adding `loginAs(phone)`. It takes the fake backend's account, sets its verify value to "V"+phone, mirrors that into F.VERIFY, and sets F.USERID and F.ACCOUNT. Then it calls F.setAutoPost so requests carry the session, the way a real login would, without driving the login UI. I am also adding small helpers: `text` for a view root or an activity, to read a TextView by id, and `popup()` for the application shadow's latest PopupWindow, which the rating step will probably need. The new ChargeFlowTest should pin down that the scan starts ActChargeQRcode through `next()`, that a stub id read from the QR frame ends in a charging page, and that stopping the charge shows the finished view.